The all-articles screen counts the stored KMS languages with a database query on the main thread while it is being created. That can stall startup or crash where main-thread database access is not allowed. The screen should open and list its articles without doing that query on the main thread.

Today onCreate calls getKMSLanguageApi directly. That method asks viewModel.dbStore!! for getAllKMSLanguagesCount and branches on whether the count is above zero. If it is, it observes getLanguageFromDBSuccess, and the unwrapping happens on the io scheduler. Otherwise the languages come from the network through kMSLanguageSuccess. The read itself is already off the main thread. Only the count check is synchronous, and it runs on the UI thread during creation. I want the count done off the main thread first, with the existing branch running only once the count is known. So I am giving the view model an overload of getAllKMSLanguagesCount that takes a callback, and onCreate will pass getKMSLanguageApi as that callback. getKMSLanguageApi then reads the cached count from the view model and no longer calls dbStore directly.

I am not restructuring the method into a pure reactive chain. The branch and its two data paths stay as they are, and only the count moves. The callback has to come back on the main thread, because it calls observe(this). I still need to check that the view model does this, and that the cached value is set before the callback fires. A test should start ViewAllArticlesActivity for a logged-in farmer, wait on the main looper, and confirm rv_article_items ends up with more than zero items.